The test launcher in the main method of TablespaceWithBindPanel1 keeps a local variable for the panel binding that is used only once. It would read more cleanly if the binding were handed straight to the test frame. How the panel starts up should not change.

At present main builds a TablespaceWithBindPanel1 and stores panel.getPanelBinding() in a local JUPanelBinding pb. It then passes pb to JUTestFrame.startTestFrame along with the cpx name "renbeLia.DataBindings.cpx", the "null" string, the panel and a 400 by 300 Dimension. The returned BindingContext goes to panel.setBindingContext after the frame is shown. Nothing else in the lines I'm touching reads pb, so the variable adds no value. I'll inline the getPanelBinding() call as the argument.

The order of evaluation stays the same. getPanelBinding() is still called after the panel is constructed and before startTestFrame runs, so the binding object the frame receives is unchanged. I'm keeping the existing comment about binding only after the frame starts, and I'm leaving the odd "null" string literal alone. A quick check is to launch main and confirm the frame opens and binds as before.